The model factories in this package, QuestionMessageDetailModelFactory among them, are typed against a repository manager class called `j` from `com.jess.arms.b`. It is unclear what that type is, and the way the rest of the code refers to the repository manager suggests it no longer lines up with it. These factories should depend on the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the dependency graph builds and stays readable. The models must still be created the same way: the repository manager goes to the constructor, and Gson and Application are set afterwards.

Today QuestionMessageDetailModelFactory holds a `Provider<j>` for the repository manager, alongside providers for Gson and Application. The same type appears in its constructor, in `create`, in `provideModel` and in `newModel`. `provideModel` builds a QuestionMessageDetailModel from `repositoryManagerProvider.get()` and then sets Gson and Application. The class comments say the model's constructor must not rely on those two fields. What `j` is, is unclear from its name. The type the project should be using is `IRepositoryManager` in `com.jess.arms.integration`, and a bare `j` in every signature hides that.

I am replacing the import and every occurrence of `j` with `IRepositoryManager`, and leaving everything else alone. One option would be to keep `j` and add an adapter or a cast at the edge. That would leave a type with an unclear name spread through the graph, and a second conversion for no benefit. The factory's job is only to pass the manager through, so the plainer fix is to type it against the interface directly. The field, the constructor parameter and the three static methods all have to agree, or the Dagger-style wiring will not line up.

This is not only one file. MainModelFactory, OtaProgressModelFactory and MessageManageModelFactory have the same shape and need the same substitution so the package stays consistent. QuestionMessageDetailModel's own constructor must accept an `IRepositoryManager`. That probably changes alongside this, but it still needs a look, as do the component or module that supplies the provider, and any members injector that assumes the old type.

Behaviour should not change. Construction order stays the same: constructor first, then Gson and Application. `newModel` still only constructs, and `create` still just wraps the three providers. A test should pin down three things. `get()` should return a model built with the exact `IRepositoryManager` instance from the provider. Gson and Application should be populated after `provideModel` returns. `newModel` should leave those two fields unset.